The email-in-use login test reads the verification code by swapping System.out and looking for a printed "your code is" line from the backend replacement. This is fragile. It depends on how the backend logs, it touches global stdout that other tests share, and it breaks if the message wording changes. The test should get the code sent to a phone number straight from the test backend.

Today, FragmentEmailInUseTest replaces System.out in @Before with a PrintStream that overrides println. It keeps any line containing "your code is" in a volatile lastSms field, and @After puts the original stream back. The test then takes the text after the last space as the token. This relies on the backend printing through println with exactly that wording, and it swaps a process-wide stream. Output written any other way would be missed. A test that fails before @After runs cleanly could also leave the stream replaced.

I want to ask the server directly. With a call like server.smsCode("+31687654321") the test gets the code issued for the number it just logged in with, and it is keyed by phone, so SMS messages sent earlier cannot get mixed in. The server side probably needs to keep the last code per number. That must be in place before this test compiles, so BackendServer still needs a look. Once the System.out hook is gone, the PrintStream import and the lastSms field can go too. The test should still get through FragmentVerify to FragmentUnknowNumber using that code.